The doc comment on MultiRoleHolder points readers at "g0_2", a bare name that says nothing about where it lives or what it is. It should describe that counterpart by where it sits in the package. It should also say whether the screen constructors' failure on a missing or non-Backstack ROUTER entry matches that counterpart's.

MultiRoleHolder carries a kind in a and two role-dependent values in b and c. Its KDoc says the class is the app's part of g0_2 and of the screen roles in app.tagged.TaggedHolder and app.dispatch.DispatchHolder. The two holders have fully qualified names, but g0_2 is an unclear identifier with no package, so a reader cannot easily find it or tell why it matters. I'll refer to it as the merged class beside this one in the same package, naming R8 as the comment already does for the other holders, instead of the opaque name.

While rewording, I'll add that the IllegalArgumentException thrown when the ROUTER entry is absent or not a Backstack matches what that merged class does. That is probably the most useful fact for anyone comparing the two, but I should confirm it against that class before writing it down. The kind 23 JWS header description stays as it is. This is documentation only, so the constructor, fields and behaviour do not change. No test is needed beyond what already checks the ROUTER failure.